The Supabase repositories catch exceptions through the opaque names `io.github.jan.supabase.c.d` and `io.github.jan.supabase.c.b`, and even their comments repeat those letters. Nobody reading `PriceRepository` can tell which failures turn into a `Failure` carrying the exception and which turn into a bare `Error`. The catches should name the library's real exception types, REST errors and HTTP request errors, so the error handling can be read, reviewed and tested against the fake Supabase setup.

Today `PriceRepository`'s fetch and save each catch `d` first and wrap it in `OperationResult.Failure(ExceptionError(throwable))`. They then catch `b` and `IOException` and return a bare `OperationResult.Error()`. Anything else propagates. The comment explaining this contract speaks of the Supabase types only as `d` and `b`, so the behaviour can't be understood without knowing what those letters are. Judging by how they are handled, `d` is the supabase-kt `RestException` and `b` is `HttpRequestException`, both under `io.github.jan.supabase.exceptions`. I'll import those and use them in every catch. The order stays the same: REST errors first, then HTTP request errors, then `IOException`. I'm keeping the existing mapping rather than reshuffling which branch keeps the exception, because this is a naming fix, not a behaviour change. Callers that inspect `Failure` still get the `RestException`. I'll also rewrite the comment so it names the real types.

The same letters appear in `QuickWordRemoteSource`, including its class KDoc, and fully qualified in `CommodityRepository`. That file also returns a raw `OperationResult`, which should become `OperationResult<List<CommodityDTO>>` and `OperationResult<Unit>`. Other sources probably need the same treatment, and I still need to search for any leftover `supabase.c.` references. A test against a fake Supabase should check that a normal save and fetch come back as `Success`. It should also check that a server-side error surfaces as `Failure` wrapping a `RestException`, and that a connection failure yields a bare `Error`.